In the grave entrance scene, the quest step that should play the cowboy's animation does not show him: the frames run, but the sprite stays hidden. The cowboy should appear and play his full sequence, and the quest should still continue once it finishes.

Right now this step sets `autoUpdate` on `stage.cowboySprite` and never makes it visible. It then puts the asset's `cowboyActor` on sprite index 49 and starts a 21-frame sequence at 250 ms per frame, ending on frame 0. An `AnimationListener` built with the stage, a `CallbackDispatcher(5, …)`, the sprite, 10 and false handles the end of the run. Because the sprite is never made visible, the whole animation plays unseen. The fix is to set `visible` to true. I still need to check whether `animate` drives the frame updates by itself, so that dropping the `autoUpdate` assignment does not stall the frames. I also need to confirm that `stage.cowboySprite` and the asset's `cowboyActor` are the same object, since the index is set on one and the animation started on the other.

The end-of-animation handling is moving to the shared `scripting.ActorCallback` class, which takes the same arguments. I will reference it by its full name here. Any other places that still build `AnimationListener` probably need the same switch. A test should check three things: the cowboy is visible once this step runs, the frame order is unchanged and ends on frame 0, and the dispatcher gets its completion call so the quest moves on.